The order-list fragments each name their log and request tag constant differently: one uses TAG3, and the builder fragment uses TAG2. The numbered suffixes mean nothing and make the two classes harder to read side by side. Each fragment should use the conventional tag name consistently. The tag string values and the request and cancel behaviour must not change.

In InstallerOrdersFragment the constant TAG3 holds "InstallerOrdersFragment". It is passed to VolleyHandler.request when orders are fetched and to VolleyHandler.cancelRequests in onDestroy. BuilderOrdersFragment does the same with TAG2, and also uses it in a Logger.log call. The suffixes look like leftovers. They carry no meaning, because each constant is private to its own class. A plain TAG per class is the usual Android idiom, so I am renaming the constant in each file rather than creating a shared one, because the two string values must stay distinct.

This is a pure rename. The string values stay the same, so request tagging and cancellation behave exactly as before. That includes the point the comments make: the unfinished and finished instances share the tag, so destroying either one cancels both instances' pending requests. I am not changing that here. I need to update every use in each class, meaning the request call and the cancel call, plus the logger call in BuilderOrdersFragment. I should also check that no other code refers to TAG2 or TAG3, although private visibility makes that unlikely. A compile confirms the rename. A test would only need to confirm that requests are still tagged and cancelled with the same string.